The Javadoc comments in the import test for legacy-registry people (vw_PessoaLegado), and in the other test and utility classes of the project, are written in Portuguese without accents: "Importacao", "validacao", "codigo", "nao", "endereco", "e" for "é". Where "é" loses its accent, the text becomes ambiguous or reads as incorrect Portuguese. I want every comment to use proper accented Portuguese, so the documentation reads naturally for the team and matches the language of the rest of the project.

In ImportacaoPessoaTest, the class Javadoc and the comments on corrigeCamposInvalidos, errosGraves and the duplicate-document test all spell Portuguese without diacritics. The worst case is "o endereco todo e descartado". There "e" means "is" but reads as "and", which muddles the explanation of a grave error. Other words are plainly misspelled: "codigo", "nao", "pais", "homonimo". The same pattern appears across the project's tests and utility classes, such as the Dados support class, ValidaCPF, ValidaPessoaTest, PessoaFisicaTest, ItemPedidoTest and the UnBDoc entity. So I'm fixing it everywhere in one pass rather than file by file.

I only touch comment text, never identifiers, string literals or SQL. Method names like corrigeCamposInvalidos and errosGraves must stay ASCII. Test data or messages compared against the database or procedures could break if their spelling changed. I also keep each sentence's meaning and line wrapping as they are, and just restore the accents: "Importação", "validação", "correções", "conversão", "inclusão", "código", "não", "país", "endereço", "é", "homônimo". The codes in parentheses (1, 2, -2, -3) stay exactly the same. The source files must be saved as UTF-8, and the build's compiler encoding probably needs a check so the accented characters don't fail javac or render garbled. No test behaviour changes. The existing suite only has to compile and pass as before, which confirms that nothing outside comments moved.